The scanner, copier, online-service and status models extend the databinding class DelegatingStore with an unexplained kind argument of 2, only to report named property and list changes. This ties the model layer to a UI databinding class, and their observer callbacks take that concrete class as the source. The models should report changes through a model-level observable base, and callbacks should receive the observe-package event interface, so model code no longer depends on databinding.

ScannerServiceImpl extends DelegatingStore(2) and implements ListChangeListener. Its no-op onValueChanged and its onDeviceListChanged, which deletes a removed device's parameter files, credentials and remember flag, both declare the source as DelegatingStore. CopierServiceImpl, OnlineServiceCheckerImpl and StatusWatcherImpl follow the same pattern. I could keep DelegatingStore and only hide the magic 2 behind a named constant, but the models would still depend on databinding. Instead I add ObservableStore in the model observable package. It implements DeviceEvent, holds observers through WeakReference under a ReentrantReadWriteLock, and calls them outside the lock. It offers notifyObservers for property changes and notifyListeners for list changes, which reaches only ListChangeListener observers. Each model then extends ObservableStore(), and every listener override takes a DeviceEvent source.

The source checks, such as store is DeviceRegistry together with the "devices" key and REMOVE type, keep working only if DeviceRegistry is a DeviceEvent. That probably means it moves to the new base too, which still needs a look. The ListChangeListener and ObserverHandle interfaces in app.ui.observe must take DeviceEvent as well. A test should show that a repeated addObserver does not register the same observer twice and that collected observers are pruned after a notify. It should also show that list events reach only ListChangeListener instances and that a device REMOVE on the registry still triggers ScannerServiceImpl's cleanup.